Tapping "yes" on an alert dialog is written several times in the Robolectric UI tests. TelasPrincipaisTest has its own dialogo() helper and then reaches into the button each time. PagamentoTest has a static sim(), CaixaTest has positive(), and ReciboTest borrows PagamentoTest's version across classes. All of them do the same thing: wait for the newest alert and click its positive button. I want one shared way to confirm an alert that every test class uses. That way a later change to how dialogs are found is made in one place, and the tests read the same way everywhere.

Today each test class handles confirmation itself. TelasPrincipaisTest defines dialogo(), which awaits alerta() and returns the AlertDialog. Each of its three call sites (logging out via "Sair", switching connection via btnMudarConexao, deleting a connection via btnDeletar) then chains getButton(DialogInterface.BUTTON_POSITIVE).performClick(). PagamentoTest and CaixaTest each have a one-line static that does exactly this, under different names, and ReciboTest reaches into PagamentoTest for it. alerta() and await already live in the shared Telas helper class. That class holds the logic that finds the newest showing AlertDialog, so the "click yes" step belongs there too.

I'll add a public static sim() to Telas and delete the local copies. I'm keeping the name sim rather than positive because it is already the name used in the payment and receipt tests, and it matches the Portuguese vocabulary of the rest of the helpers. I'm not keeping dialogo() as a shared helper that returns the dialog. Every call site in this class only ever presses the positive button, and CaixaTest already calls await(() -> alerta()) directly when it needs to inspect the message text. In TelasPrincipaisTest the three call sites become sim(). dialogo() and the now-unused DialogInterface and AlertDialog imports go away. The class probably already gets Telas members through a static wildcard import, since it calls alerta() and await unqualified, but I should confirm that when compiling.

Behaviour must stay identical. sim() still blocks until an alert is showing and still picks the newest one, so the logout, connection-switch and delete flows should keep asserting the same intents, Hawk keys and DAO contents. No new test is needed. The existing suites passing unchanged across all four classes is the check that the shared helper does what the copies did.